Starting a private chat from a player's info window, the scoreboard, an item list or a playlist should always address the chosen player. Today these windows store that name under different ChatManager fields, so the chat that opens may not get the right recipient.

In this window's chat action, the handler reads the clicked entry's name from items[parInfo3.type].name and writes it to ChatManager.targetName. It then builds a ChatBox and calls onPlayerJoined. The scoreboard, item list and playlist windows do the same thing but write ChatManager.pendingName. So the recipient lives in two places, and whatever reads it probably sees only one of them. ChatManager should keep a single static field for the player private messages go to, empty when there is none. Every caller, this one included, should write that field just before onPlayerJoined runs. I prefer one field over keeping both and copying between them, because a copy would only hide the split.

The constructor here assigns screen_par to screen. That inherited field appears to be renamed to delegate along with this work, so the constructor has to follow; BaseWindow still needs a look to confirm. The playlist and server list screens also move from parentInfo.index to hitItem. A bad index is still swallowed by the existing catch. A test should pin down that choosing the chat action in each window sets the shared recipient to the clicked entry's name before onPlayerJoined is called.